The supplies check in PrayerBankTask wrongly requires bones only when the lookup-table item is worn. Carrying that item in the inventory passes the check even with no bones or notes. The check should require enough coins, the item either carried or worn, and bones or their notes carried, in every case.

The expression currently reads as: coins present and their quantity at least constants[13], and then a parenthesised group. Inside that group, the inventory check for LookupTables.nineteenthIndexTable is OR-ed with the conjunction of the equipment check and the bones-or-notes check (constants[0] or constants[51]). Because && binds tighter than ||, the bones requirement only applies on the worn branch. So carrying the item with no bones still counts as having supplies, and the task would proceed without bones.

The fix is to regroup the parentheses. The item check becomes its own carried-or-worn group, and the bones-or-notes group becomes a separate top-level conjunct. I am not adding nesting or helper methods, only moving the closing parenthesis. The sibling PrayerBoneBankTask has the same mis-grouping in needsSupplies and needs the same regrouping along with its comment. A test should cover these cases: item carried with no bones returns false, item worn with no bones returns false, item carried with bones or with notes returns true, and having bones but not the item returns false.